When activating a PIN, the subscriber details fetched from the server can be incomplete. One example is a missing phone number. Today this is not handled cleanly. The user should get an error message and stay on the screen, and the account should not be marked active.

ActivatePin submits the PIN change and then reads the subscriber record from the server. On success it stores AccountActive and SubscriberID in the default preferences and moves to the next activity. If the record is missing a field it expects, such as psubPhoneNumber, the parse probably throws or goes ahead with partial data. Neither outcome is acceptable. The fix is to treat a record that cannot be read like any other failed call: show a toast, start no activity, and leave AccountActive unset. AccountActivation follows the same flow, so it needs the same guard, and I should check whether the parsing is shared between the two.

The test sets SubIndex to 3 and strips psubPhoneNumber from subscriber 2 before the activity is built. It then submits a valid old PIN and a matching new PIN and waits for a toast. It asserts that no activity was started and that AccountActive is still 0. It does not pin down the toast text, so I am free to choose the message wording.